Member video tiles have two problems. First, a tile registers itself with the meeting service for video-subscribe, user, video and audio callbacks as soon as it is set up, but it only unregisters when it is detached from the window. A tile that is created and never attached stays registered forever, keeps getting events and cannot be collected. Registration should last exactly as long as the tile is attached. Second, when "always show name on video" is off, the hidden username label keeps the previous member's name. It should always hold the current member's name.

Right now MemberVideoView registers itself for four callback types in its setup code, alongside the mirror setting and render mode. It undoes all four in onDetachedFromWindow. That pairing is lopsided. A tile built but never attached never reaches the undo, so the meeting service keeps a reference to it and keeps calling into it. A tile that is detached and then attached again, for example during list or grid reuse, loses its registrations and never gets them back. The fix is to move the four register calls into an onAttachedToWindow override that calls super first. Attach then mirrors detach, and both the leak and the lost re-registration go away. I would rather move the calls than add guards or unregister-if-registered logic in setup, because the window attach lifecycle already gives an exact pairing. One thing still needs a look: callers may expect events before the tile is attached, and any such path would now stop getting them.

The name problem is in the model-binding code. tv_username.setText is called only inside the isAlwaysShowNameOnVideoEnabled branch. The else branch just sets ll_member_info to INVISIBLE, so a reused tile keeps a stale name. Filling the name in the else branch as well keeps the label correct whatever the setting is, and it stays hidden. The role and audio markers are still filled only in the shown branch, and I will update the comment to say so. There is also a stray isAlwaysShowNameOnVideoEnabled call whose result is thrown away. It does no harm and I will leave it.

Tests should cover these cases. A tile that is constructed but never attached must not be registered. Attach, then detach, then attach must end with the tile registered exactly once. Binding a new model with names hidden must update tv_username while ll_member_info stays INVISIBLE.